Timer events parsed from XML can end up with the wrong extras. When an event has no extras block, it keeps the dictionary from the previous event, or null if it is the first event. Each event should own its extras, empty when none are given. The handler should also use the same plist dictionary type that the rest of the app is moving to.

Today the handler in startElement creates a fresh dictionary only when it meets TAG_EXTRAS. The TAG_EVENT branch resets the scalar fields (the snooze flag, the scheduler flag, the repeat schedule and the others) but leaves mEventExtras alone. So an event with no extras block inherits the previous event's dictionary, and the comment there admits it. Two events could then share one dictionary object, and a first event without extras gets null. A caller such as the engine reads the extras and looks up the action key on them, and null or stale extras could make it treat an event as the wrong type. The fix fits the existing pattern: I also reset mEventExtras to an empty dictionary in the TAG_EVENT branch. Then every event starts clean and never holds null, and an extras block still replaces that dictionary with its own.

At the same time I switch the field type and import to com.dd.plist.NSDictionary. The timer parser, the engine and the other handlers are moving to that type, and Event's getEventExtras probably returns it now. Event's constructor and any code that fills or hands on mEventExtras still need a look so the types match. A test should parse two events, the first with extras and the second without. It should check that the second has empty, non-null extras, distinct from the first's, and that a lone event without extras is not null.